The response consumers in the key-exchange package import ApiException, EmptyResponseException and DataSource from several different packages, and they reach the decrypting object through inconsistently named accessors. They should all use one exceptions package, one crypto package and one accessor, so the code builds consistently and stays easier to maintain.

BaseResponseConsumer takes ApiException and EmptyResponseException from api.exception and DataSource from app.data. It gets its decryptor through requestRoot.getDataSource(context), decrypts EncData, and stores the raw string with PreferenceStore.setAddress. Its sibling consumers use other packages for the same classes, such as cipher, apierror and exceptions, and NotifyDetailObserver uses getDecoder(...).decode. The classes are not different. They have been split across scattered packages and accessor names, and that is what I want to consolidate. I am settling on errors for the exceptions, crypto.DataSource for the decryptor, and getProvider(context) as the single accessor, because one sibling already imports from errors and several already import from crypto.

Only the imports and the accessor call in this file change. The RtnCode != 1 check, the decrypt call and setAddress stay exactly as they are. All the other consumers need the same edits. Anything else that still uses getDataSource, getDecoder or the old package paths probably needs a look, because the compiler will flag it. There is little behaviour to test. A test should confirm that a RtnCode of 1 still stores the decrypted string and that any other code still throws ApiException.